The ad loader callback types are imported from several different packages (ad.callback, callback, adlistener). Loaders should all use one shared callback package, and NativeAdLoader.loadNativeAd should accept nullable param and callbacks, as OpenAdLoader.loadOpenAd does, so callers can omit them and the build stays consistent.

Right now the NativeAdLoader interface imports AdLoadCallback and AdLoadCallback2 from ad.callback. The other loaders and managers import the same names from ad.callback, callback or adlistener, so there are competing copies of these types. I am moving everything onto a single adcallback package. In this interface that means changing two imports. I am also making adLoadParam, callback and adCallback nullable in loadNativeAd. The open ad loader's signature is getting the same relaxation, and some callers probably pass null for a callback they don't need. adItem stays non-null because a load makes no sense without it.

Because the parameters become nullable, every implementation has to update its override signature. Each one must also null-check before calling the callbacks. Callers still using the old import paths need a look. A test should cover a load with null callbacks and confirm it neither crashes nor reports anything.